In the create-new-game form, the entry fee field's text shows up much larger than intended once the user types into it or clears it, and it is larger still on high-density screens. The field should show the sizes the text_small12 and text_small10 dimensions define, so that it matches the rest of the form.

In afterTextChanged, the entry fee field switches between text_small12 when mEntryFeesStr has content and text_small10 when it is empty. It does this with setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(...)). The problem is that getDimension already returns a value converted to pixels for the current display. Passing that pixel value as SP scales it a second time, so the text grows by roughly the density factor. That explains why the field looks oversized, and worse on denser devices.

The smallest correct fix is to keep getDimension and pass the unit as COMPLEX_UNIT_PX, so the size is applied exactly as the resource resolves it. The other route would be to keep SP and somehow feed it the raw dimension number, but Resources offers no simple way to read that back, so the PX approach is cleaner. Other setTextSize calls in the project that pair SP with getDimension probably have the same flaw and still need a look. A test should check that the field's getTextSize matches getDimension of the right resource both when text is present and when it is empty.